After an AppLovin interstitial reports "loaded", `isAdLoad()` should return true, so callers can check readiness before calling `showAd()`. Today it can stay false even though an ad has been delivered. This makes it look as if no ad is available.

For AppLovin reward videos, the reward should depend on how long the video actually plays. A video closed early should still report its close but should not grant a reward. A video left to play long enough should. The tests should pin down both cases.

Right now `AppLovinInterstitialAd.isAdLoad()` needs two things to be true: `mAppLovinAd` is non-null, and `mInterstitialAd.isAdReadyToDisplay` is true. The existing controller test never checks `isAdLoad()`. It goes straight from the load to `showAd()`, so it passes even if the readiness flag lags behind. That flag probably does not track the ad that arrives through the ad service, and `showAd` renders `mAppLovinAd` anyway. So I base the answer only on whether that ad has arrived. I could keep the view check and try to make it agree, but then `isAdLoad` would rest on a condition that `showAd` itself does not need. I'm replacing the comment so it describes the new rule.

For the reward video, the test currently shows the ad and then clicks and closes the dialog right away, yet it expects "rewarded". Once the reward depends on playback time, the test has to advance the main looper before closing. I use Robolectric's `shadowOf(Looper.getMainLooper()).idleFor` with five seconds. I'm adding a second test that closes after only two seconds. It expects the same sequence minus "rewarded", and "completed" still comes before "close". I still need to look at how the adapter and the fake AppLovin dialog decide the video played far enough. That way the two durations fall on the right sides of that threshold and don't only pass by accident.

In the interstitial flow, I'm adding an assertion that `isAdLoad()` is true right after `idle()`, before `showAd()`. The event order "request, loaded, show, click, close" stays as it is. Together these tests fix three things: readiness follows the delivered ad, a reward needs enough playback, and an early close still reports click and close without a reward.